The MATCH IT test plays its three losing shots with its own inline loop. New sound and high-score tests also need to end a MATCH IT game by faulting out. Playing three faults should be one reusable step that still checks every fault's cost, so the tests share it instead of repeating the loop.

Today wrongBallsCostLivesAndTimeUntilThreeFaultsEndTheGame loops lives from 2 down to 0. Each pass shoots a ball where the pattern differs and checks that livesLeft dropped. While lives remain, it also checks three things: the cell shows the flashing value (ball + 5, with a delta of 5 * 3), queueHead is unchanged, and timeLeft fell by at least 5. Then it asserts state 16. Other tests need the same ending. The sound test wants music to stop at game over, and the ranking game faults out after finishing a level. Copying the loop into each would be wasteful, so I move it into Game as faultOut.

The shared version has to be sturdier than the inline loop. It cannot assume exactly three shots from a fresh level. It loops until state 16. In state 7 it presses FIRE to continue, and while queueHead is negative it waits. This means shootWhere must stop throwing when the level ends mid-search and return -1 instead. After the move, the test itself only asserts livesLeft is 0, followed by the unchanged FAULT / OUT! / gameOver status checks.